Picking a symptom in the symptom selector only highlights it on screen. The symptom is never submitted as the answer, and the survey does not move on. Choosing a symptom should submit it and continue to the next question, as choosing a normal option already does.

Today `onEvent` handles `SymptomSelected` by sending only `NavigationState.OptionSelected(event.questionId)` to the screen. A chosen `RealmObjectContext` option is handled differently: it is posted and then emits `CompletionEvent`. So a symptom never reaches the repository, and nothing downstream learns that the question is answered. The fix is to give `SymptomSelected` the same shape as that option path. It will call the repository with the symptom's id through `fetchPollenForecast(optionId = ...)`, whose name is unclear but which is the posting call here, then send `OptionSelected`, then emit `CompletionEvent`. This reuses the existing `exceptionHandler` and the `QuestionRepository` cast that `SkipRequested` already uses. Posting before navigating means a failure stops the step instead of advancing unanswered. I also update the KDoc.

This alone is not enough. The dispatcher has to turn the selector row's `QuestionSymptomSelectorUIData` into `SymptomSelected`. The symptom list screen also has to collect `completionEvents` from `SymptomSelectorViewModel` and forward them to navigation. A UI test should search "head", check that the fever row is filtered out, tap Headache, and confirm the fever, cough and headache-specific questions follow.